The user profile model keeps only the grade's display name. It also has no field for the call channel's key or name. When the server sends a numeric grade id, a channel key and a channel name, those values are dropped. Screens that need the grade id, such as the recommendation flow, or that need to join a call channel cannot read them from the user object. The model should carry all three values and expose them like its other fields.

UserInfo today holds school_id, school_name, grade_name, call_log_id, agora_id and signaling_key, each as a private field with a getter and setter. Nothing holds the grade as a number, so code that submits a grade id has nothing to read from the user. The recommend submission in StudentApi takes an int gradeId, which is one such caller. The same gap exists for the channel: only the signaling key and agora id are modelled, while joining a channel probably also needs its key and name. I am adding an int grade_id next to grade_name, and String channel_key and channel_name next to signaling_key. The names match the server's keys, so the JSON mapping probably fills them with no extra glue.

I am following the pattern of signaling_key: the setters only assign and do not call notifyPropertyChanged. No layout binds these values, and calling it would need new binding ids. The grade_id default of 0 has to stay distinct from a real grade. The class is Parcelable, so I still need to check whether writeToParcel and the creator must carry the three values. A test should fill a UserInfo from a server-shaped payload containing grade_id, channel_key and channel_name, and check that each getter returns the value that was sent.